GetJfqActivity keeps its ListView and ItemListAdapter as private fields, but they are only used once, while onCreate builds the offer-wall list. Fields that nothing else reads make the class look as if it holds more state than it does. They should become locals so the activity carries only the state it needs. How the list behaves must not change.

Today onCreate looks up R.id.jfq_list and stores it in the listView field. It builds the MenuEntry items from the jfq_wall string arrays, creates an ItemListAdapter, stores that in the adapter field, then wires the adapter and GetJfqItemClickListener onto the list. As far as these hunks go, neither field is read anywhere after onCreate. I still need to check the rest of the class before dropping them. If nothing else touches them, the simplest fix is to declare both as locals in onCreate and delete the fields. The other fields, activity, prefs and countView, stay as they are, since they probably serve later code such as the count display.

The click listener receives the activity rather than the adapter, so it probably doesn't need the fields. I'll confirm that GetJfqItemClickListener doesn't reach into them, or the build will catch it. This is the same cleanup the dial screen is getting, where single-use view fields become locals, so the two stay consistent. Tests should check that the jfq list still shows one row per entry in jfq_wall_ids and that clicking a row still behaves as it does now.